The app-open ad loader refers to the Google Mobile Ads SDK through short, opaque names such as `c.d.b.a.a.u.a_2`, `c.d.b.a.a.m` and `c.d.b.a.b.i.j.e`. Nobody can tell from reading it which SDK type or callback is meant. The same is true across the ad listeners and the interstitial code. I want this loader to use the SDK's real public types and method names for the app-open ad, its load callback, the load error and the argument checks. That way it can be read, maintained and compiled against the public SDK. Its runtime behaviour must stay exactly as it is.

Right now `AppOpenAdLoader` keeps its ad in a field of type `c.d.b.a.a.u.a_2` and its callback in a field of type `c.d.b.a.a.u.a_2.a_3`. It null-checks the context and the ad unit id with `c.d.b.a.b.i.j.e`, which gets the messages "Context cannot be null." and "adUnitId cannot be null.". When there is no remote creator, or when a `RemoteException` is thrown, it reports failure by calling `a(...)` on the callback with a `c.d.b.a.a.m` built from code 0, a message and the domain "com.google.android.gms.ads". What these names mean is unclear from the names alone. The other files make it clear: `AppOpenLoadCallback` is moving to extend `AppOpenAd.AppOpenAdLoadCallback` and to override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Its `owner.appOpenAd` assignment then only compiles if the field here is typed `AppOpenAd`. So this file has to switch too.

I retype the two fields to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, along with the local alias. The checks become `Preconditions.checkNotNull` with the same messages. The two failure paths become `onAdFailedToLoad(new LoadAdError(...))` with the same code, text and domain. I am only renaming to public SDK symbols here, not rewriting the loading path to use something like `AppOpenAd.load`. The request building through `yp`, `n10`, `rm`, `remoteCreator.r0`/`R` and the `ah` wrapper stays as it is. The `c.d.b.a.a.x.a_2.f3` logging call is also left alone, because I can't yet be sure what public API matches it. Those remaining internals probably still need a look later.

Any test should check behaviour, not structure. Both failure branches must still pass a `LoadAdError` with code 0, the same message and the "com.google.android.gms.ads" domain to `onAdFailedToLoad`. A null context or null ad unit id must still fail with the same messages. On success, `appOpenAd` must be set and shown, and the target intent must still be started in both outcomes.